The ViewPager2 fragment adapter is still tied to the old lib.core ScreenAdapter type, while the rest of the wallpaper preview screen is moving to the app's own ui adapter package and its observable item list. Callers can no longer hand it the list they now build. The adapter should accept that observable list and keep refreshing the pager whenever the list reports a change.

Today ObservedFragmentAdapter holds a ScreenAdapter<Fragment>. It reports getItemCount() from getCount(), and it registers a DataSetObserver with registerObserver(). That observer reacts to any change with a full notifyDataSetChanged. The preview fragment is dropping the toolkit's ObservedList and imports app.ui.adapter.ObservableItemList, so this adapter has to take that type. The fix is a type swap: the field, the getAdapter() accessor and the constructor parameter all move to ObservableItemList<Fragment>. The count comes from size(), and the observer is attached with addObserver(). The DataSetObserver and its full-refresh behaviour stay as they are. I am not adding finer-grained notifications, because the list only offers a general observer.

The observer is still never unregistered, so it lives as long as the list holds it. I keep that and only update the comment's wording. Every caller of the constructor or getAdapter() still needs a check that it passes or expects the new list type. A test should pin down two things: getItemCount matches the list's size, and a change to the list triggers a dataset refresh on the pager.